In the shelf grid adapter, the field that holds an IssueItem is named downloadHelper. The name suggests a download utility rather than an issue item, which misleads anyone reading the adapter. The field should be named for what it holds, with no change in behaviour.

The adapter declares a field of type IssueItem called downloadHelper and assigns it a new IssueItem in the constructor, next to the other helpers such as loadingIndicator and fileUtils. The name no longer matches the type, so a reader has to check the declaration to learn what it is. I am renaming the field to issueItem so that it matches its class, in the same way coverViews and coverLoader describe their contents. This is a pure rename: the type, the package-private visibility and the construction in the constructor stay as they are.

Every use of downloadHelper inside the adapter, probably in getView or the click handlers, has to move to the new name, or the class will not compile. Since no other file changes, I still need to confirm that nothing outside the class reaches the field through package access. No behaviour changes, so a build plus the existing shelf behaviour is enough to check the result.